The wind shock screen keeps showing stale curves. When a new request returns data, the four wind shock charts are only cleared if the result is null or empty. With a non-empty result, lines from the previous request can stay visible alongside or beneath the new ones. Every result should start from clean charts. A response that arrives after the fragment's view is gone should also not crash the screen.

In the success lambda of requestNormal, the fragment stores the result in mViewModel.windShockList. Only inside the it.isNullOrEmpty() branch does it call initChart and setLineData(…, null) on chart_wind_shock_type1 through type4, and then it returns. For a non-empty list it skips that reset and goes on to draw. Anything left on those charts from an earlier request therefore carries over. The fix is to run the same reset for every result, before the empty check. The empty branch then only has to return early, so the code after the lambda, including dismissLoadingExt, still runs as the existing comment says.

Moving the reset out of the branch means requireView() is now reached on every success, not just on empty results. The callback is asynchronous, so it can fire after onDestroyView. There requireView() would throw. I add a view == null guard that returns from the lambda before any chart work. I keep the assignment to windShockList above that guard so the ViewModel still gets the data. I am not adding a separate clearing helper. The initChart plus setLineData(null) pair already exists and is what the empty path relies on.

A test should feed two successive non-empty results and check that each chart shows only the second data set. It should also feed a non-empty then an empty result and check the charts are cleared. Finally, it should deliver a result after the view is destroyed and check nothing throws. I still need to confirm that the drawing code after the empty check sets fresh data rather than appending to the existing chart data.